The search-result click listener still refers to the marker type and the background-thread type by unclear short names like y7.g_2 and d6.a_2. Its comment also points at d6.a_2. That makes the POI fetch path hard to follow. The listener should use the readable types the rest of the map code is moving to, and behaviour should stay the same.

Today, when a result in the list is tapped, SearchResultClickListener reads the POI overlay from activity.poiOverlay. If that overlay's marker list d is non-null, it clears it, then builds a PoiFetchTask and starts it on a new d6.a_2 thread. The list is typed as ArrayList<y7.g_2>. Other code now refers to markers as overlays.MapMarker (MainActivity's departure and destination markers, PoiBubble's cast), and MainActivity imports threading.FunctionThread. This class should follow suit, otherwise it mixes naming schemes.

I'll import MapMarker and FunctionThread and retype the local list. I'll then start the task through FunctionThread and update the comment so it names the thread class. I'm keeping the null checks and the clear-before-fetch order as they are. The retype only compiles if l7.b_2's d field is typed as a MapMarker list, so that still needs a look. A test should confirm that tapping a result clears the old markers and that the fetch still runs on a separate thread.